The device model class is named DeviceInfo. That collides conceptually with other "info" types such as BtDeviceInfo, and with the many fields and parameters that are also called deviceInfo. The model type should carry a clearer, distinct name throughout the app. Playlist creation and loading, log callbacks, Bluetooth fragments and easylink flows should all keep behaving exactly as before.

In the Douban playlist manager, createDoubanPlaylist and loadPlaylist both take a com.galsaza.model.DeviceInfo. They read only its uuid to look up a PlayQueueController through DlnaServiceManager. The rename of the model class to DeviceItem touches every consumer. So here I update the import and the two parameter types and leave the bodies alone. That includes the existing quirk in loadPlaylist, where an IllegalArgumentException is constructed but never thrown. The parameter name deviceInfo can stay, since renaming locals is noise and the other call sites keep that name too.

The same mechanical swap has to happen wherever the type appears. That covers the log listener callbacks (onLogReceived, onCollectSucceeded), the Bluetooth transmitter fragments, AlexaProfileFetchHandler, the easylink handlers, and RadioTypeAdapter. It probably also reaches the LogListener and LogCollectListener interfaces and UpnpDeviceManager.getAllDevices. WAApplication's selectedDevice and activeDevice fields probably need it as well. This is a pure rename, so a full compile is the main check. A test should confirm that both playlist methods still report a missing provider when no provider is registered for the uuid.